Several Robolectric test classes (RingTest, WaterSettingTest, SetAlarmTest, and probably others) each carry their own private copy of the same helpers. One opens the app's alarm table through DatabaseHelper. Another maps every alarm held by the shadowed AlarmManager from its alarm id to its trigger time. The copies are identical and could drift apart. The tests should share one definition of each, next to the other test-host utilities, so every test reads alarms and scheduled triggers the same way.

Right now each test class has a private dao() that wraps DatabaseHelper.getDatabaseHelper().getAlarmDao() in a new AlarmDao. Some classes also have a scheduled() that walks Host.alarms().getScheduledAlarms(). For each entry it reads the "alarmid" long extra (default -1) from the saved intent of the alarm's PendingIntent and keys alarm.triggerAtTime by it. Host already owns boot, app(), alarms(), fireNextAlarm() and similar shared plumbing, so these helpers belong there as public static methods.

I'm keeping the bodies exactly as they are. dao() still builds a fresh AlarmDao on each call, so it always sees the current DatabaseHelper singleton, which Host resets by reflection during boot. Caching it in a static field would risk holding a stale helper across tests. scheduled() keeps the HashMap semantics. If two alarms carry the same id, or an intent lacks the extra and maps to -1, a later entry overwrites an earlier one. Host needs the AlarmDao import. It probably also needs imports for Map, HashMap, ShadowAlarmManager and shadowOf, which I'll check. The test classes drop their copies and unused imports and call Host.dao() and Host.scheduled() instead; I'll also check the remaining test files for other duplicates. While I'm in Host, I'll rewrap the long static-field reset array onto separate lines. No behaviour changes, so the existing assertions stay as the check: for example, the water-setting test expects 7 type-1 alarms, and a re-save must leave the scheduled map unchanged.